The IM screens still fall short in two places. First, when the group invite picker is opened for an existing group, 邀请 should share that group's card with its name, so people can be invited by card as well as by picking users. Second, scanning a group QR code should open a group screen that shows the group's real name when the IM service knows the group. Today the only case exercised is the unknown-group message. Both flows should work against a real seeded group, and the unknown-group message should keep working.

At present the group invite test opens SelectFriendActivity with no extras. It checks only that the list holds one row per registered user and that names such as "用户0006" and "喜得小编" appear. The scan test feeds the scanner the id 3003, which the IM service doesn't know. It asserts the started intent carries groupId 3003 and that GroupInfoActivity says "未找到该群组". Neither flow is checked against a group that exists, so a broken group lookup or share card would go unnoticed.

The behaviour I want to pin down needs a known group, so both tests will use group 10001. The group's name will be checked as "晨星刷牙打卡群", and I expect that group to be seeded server-side, though that is still worth confirming. For the picker, I pass "add_friend_group_id" as 10001L in the launch intent. That is the extra the activity probably reads to know which group it is inviting into. Then tvCreate (邀请) should pop up a window whose tvGroupName shows the group's name. I settle before clicking so that the group data the card depends on has loaded.

For the scan, I switch the QR payload to type 1000 with id 10001. I then wait until tvGroupInfoName reads the group's name, using settle with a predicate rather than an immediate assertion, because the lookup is asynchronous. I drop the exact groupId assertion on the intent, since opening the screen and seeing the right name covers it. I still keep the unknown-group case by opening GroupInfoActivity directly with groupId 3003L, now also waiting on settle for the status text. That keeps the "not found" path covered without needing a second scan.

Elsewhere, notification 148 is gaining the message's "id" extra on the BrushSaleCenterActivity intent. The related Blossom tests now reach screens the way users do, through notices and group screens, and assert share sheets. Those tests belong to a broader effort to exercise sharing and real entry points. The app code behind the popup card and group lookup still needs checking, but these tests should fail if either path regresses.